The generated factories in app.di import Provider, Factory and Preconditions from packages with unclear names (vj0, yf0) and call Preconditions.d. They should use the standard javax.inject and dagger.internal types so they build against the real Dagger runtime and read clearly.

Today ProvideFeedbackWriterFactory imports Provider from vj0 and Factory and Preconditions from yf0. Its static provide method calls instance.provideReceiptDao(database) on the DatabaseModule and wraps the result in Preconditions.d. The name d says nothing, and I can't tell what those packages are. Probably they are the null-check-on-@Provides helper and the usual Dagger interfaces. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace d with checkNotNullFromProvides. That keeps the single null-check wrapper rather than inlining a manual check, and matches what Dagger emits.

The same edit has to reach every sibling factory. That includes ProvideUserAgentFactory, ProvideTripsLoaderFactory, ProvideCoroutineScopeFactory (whose CoroutineScope also moves from en0 to kotlinx.coroutines) and the database-backed ones. Any remaining vj0 or yf0 references elsewhere still need a look. A test should pin down two things: provide returns the module's result unchanged when it is non-null, and a null from the module method fails fast.